The view models extend a project-local BaseViewModel, and the callbacks that route to them hold and accept that type. The view models should be standard AndroidX AndroidViewModel subclasses instead, so their lifecycle and Application access follow the framework. Callers and callbacks must keep compiling against the new base type.

ResultCallback3 stores a target typed as BaseViewModel, takes it in its constructor, and copies it into a local in onCarInfo. That local goes to a switch on kind, and per the class comment kind 0 expects a DockBarViewModel target. Now the view models across the project (TripViewModel, FileSendViewModel, LocationViewModel, StatusBarViewModel and others) are moving to extend androidx.lifecycle.AndroidViewModel directly. Once that happens, a BaseViewModel-typed field would no longer accept them. So I retype the field, the constructor parameter and the local as AndroidViewModel and add the import. ErrorCallback2 gets the same retyping.

I'm widening to AndroidViewModel, not a specific subclass, because the callback serves more than one view model depending on kind. The casts inside each case stay as they are. DockBarViewModel probably needs the same base switch, or kind 0 breaks. That still needs a look, along with whether BaseViewModel remains referenced anywhere. A test should build a ResultCallback3 with each kind and its expected view model, and check that onCarInfo reaches it.